Permission results in the permission helper come out wrong in two cases. When every permission is already granted and the check runs again, granted permissions pile up as duplicates. When the request is cancelled and the results come back empty, the missing permissions are never reported as denied. Both lists should correctly describe the permissions that were asked for.

In the branch where nothing needs requesting, the code appends each entry of permissions to hasPermissionList without clearing it first. The list probably lives as a field, so each repeated check adds the same permissions again. I clear it at the start of that branch so it holds only the current set. Whether nonePermissionList also needs resetting on this path still needs a look.

In onRequestPermissionsResult, the loop runs over grantResults.length. The comment says cancellation yields empty arrays, so in that case the loop never runs and needPermissions ends up in neither list. I loop over needPermissions instead. When an index has no matching result, or the result is not granted, the permission goes to nonePermissionList. I could check for an empty array up front, but the bounds guard also handles a shorter grantResults. A test should pin down two things: a repeated check with everything already granted yields no duplicates, and an empty grantResults puts every requested permission in nonePermissionList.